The call sites in the media content query code and the RealTimes configuration controller use terse, cryptic names. Debug logging goes through a one-letter TagLogger method, and media query limits are set through a generic "option" setter that hides what the numeric arguments mean. Readers of the query-building code cannot easily tell that each call caps or opens up a category of results. We want these call sites to use the renamed, self-describing logging and query-limit methods so the code reads clearly. Query results and log output must not change.

Right now MediaContentQuery logs query milestones with TagLogger.d: the start of a query, the start and end of entity-type grouping, and the end of a query before the UI is notified. When it builds MediaQuery objects it calls query.setOption with pairs such as (16, 0), (32, 0), (128, 0), (64, 0) and (512, Integer.MAX_VALUE). In the deleted-items case it raises 16 to Integer.MAX_VALUE. In the album branch it sets 16 to Integer.MAX_VALUE and 128 to 5. The second argument acts as a count limit for the kind of result the first argument selects, so "option" hides the one thing a reader needs to know.

This is a rename that runs across files. The logger's debug entry point and MediaQuery's limit setter are moving to longer names, TagLogger.debug and setQueryLimit, and every caller has to follow. I keep the arguments exactly as they are. The tags such as "RP-MediaLibrary", the message strings, the numeric keys and the limits all stay the same, so behaviour should not change. I could leave a deprecated shim called setOption in place, but a short name that stays around invites new uses. Moving every call site in one pass is cleaner. The order of the calls matters too. The comment in the album path says the defaults for 128 and 64 come first and the album branch then overrides 128, so the sequence has to survive the rename.

Beyond this file, RealTimesConfigurationController switches its audio-asset-type debug line to TagLogger.debug. That line is still guarded by !mIsInitializing and mListener != null. Other callers of TagLogger.d and MediaQuery.setOption probably exist in files I haven't gone through yet. A project-wide search is needed so nothing still refers to the old names. The compiler will catch any I miss once the old methods are gone. I should also check whether anything reaches setOption by reflection or from native code, because the compiler would not catch that.

On edge cases, I need to make sure the rename doesn't quietly change semantics. If setQueryLimit did anything beyond what setOption did, the Integer.MAX_VALUE "unlimited" values and the 0 "exclude" values could be read differently. The same goes for checking that TagLogger.debug still logs at debug level under the same tag.

For tests, I want a query built for a shares-type descriptor, one with deleted items included, and one for albums, each checked for the same limit on every key as before, in particular 128 ending at 5 in the album branch. A logging test can confirm that the query start and end messages still come out at debug level under "RP-MediaLibrary".